The clipping scroll view calls its collaborators through single-letter methods: the scroll listener, the React Native scroll view helper, the scroll event helper and the velocity tracker. Nobody can tell from these calls which scroll event fires where, and they probably do not match the real API, so the view is hard to maintain and may not build. The calls should use the real, descriptive method names. Drag, scroll and momentum events and the performance listener must keep firing exactly as they do today. Related Kotlin sources that make the same kind of calls need the same treatment.

Today the view calls its helpers through opaque names. notifyScrollBegan and notifyScrollEnded call scrollListener?.a and scrollListener?.b with scrollPerfTag, and only when isScrollEventEnabled is set. Nested-scroll start and touch interception call ReactScrollViewHelper.b. onStopNestedScroll and the ACTION_UP branch call ReactScrollViewHelper.c with velocities. The scroll-changed path calls ReactScrollViewHelper.d with scrollEventHelper.a() and scrollEventHelper.b(). onMomentumScrollEnd calls ReactScrollViewHelper.h. Velocities come from velocityTracker.b() and velocityTracker.c(). The interception path already calls NativeGestureUtil.notifyNativeGestureStarted by its real name, so the file mixes readable and unreadable calls.

I can work out each real name from where the call sits, so I will rename in place. Where the view begins scrolling, the listener is enabled; where it ends, it is disabled. The helper call at the start of a drag emits the begin-drag event. The call that takes velocities when a drag stops emits the end-drag event. The call in the scroll-changed path emits the scroll event with the x and y fling velocities. The call after momentum emits the momentum-end event. The tracker calls read the x and y velocity. I prefer calling the real methods directly over keeping the short names behind small local wrappers, which would only add indirection to code that should read like the library API. I still need to confirm that the listener type really exposes enable and disable with these signatures.

Order matters. In each velocity pair x comes before y, and a mix-up would silently swap horizontal and vertical velocities in the end-drag and scroll events. The surrounding logic stays as it is. The scrollInProgress guards stay. onStopNestedScroll still reports 0f, 0f. ACTION_UP still rounds the velocities with Math.round before dispatchPostTouchScroll. Momentum end is still gated on sendMomentumEvents. notifyScrollEnded still runs after it either way.

The same cleanup reaches other sources. The web view fling subclass uses NativeGestureUtil.a, VelocityTrackerCompat.a and b, and single-letter methods on its nested-scrolling childHelper. Those map to notifyNativeGestureStarted, getXVelocity and getYVelocity, and to isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and hasNestedScrollingParent. Alongside this work, a shadow node's NativeViewHierarchyOptimizer parameter becomes nullable. The intent module reads contentKeys and paramKeys without the BridgeKeys qualifier, and I should check that those names resolve there.

The first check is that everything compiles against the real React Native and AndroidX APIs. Beyond that, a test should pin down the event sequence for one gesture: begin drag on interception or the first nested scroll, scroll events while moving, end drag with the tracker's x and y velocities on ACTION_UP or 0f, 0f on nested stop, and momentum end only when sendMomentumEvents is true. It should also check that the listener is enabled when a scroll begins and disabled when it ends, and only while scroll events are enabled.